The eKYC upload screen mishandles a partly failed upload. When the front ID fails and the back and video succeed, the front's retry must keep working and still carry the entered ID number. If the user removes the failed image, the retry icon should send nothing. If they pick a new image, the retry should send that image. The Upload button should stay disabled while the retry is pending. A server reply that arrives after the user leaves the screen must be ignored, so it cannot start further uploads or touch a dead view.

Today a retry icon in `EKYCFragment` always re-sends its item, whether or not an image is still attached. So after the user taps remove on a failed front image, `frontRefresh` still fires an upload with a null `frontURI`. I want the retry to do nothing when `frontURI` is null, and to send the new image once one is picked. The same guard goes on `frontRefresh`, `backRefresh` and `videoRefresh` in `UploadDocumentActivity`. That screen's own test now expects the Upload button to stay disabled after a partial failure instead of re-enabled. It also expects the success dialog and the `docUploaded` flag once the last retry succeeds.

The second concern is the ID number. The existing happy-path test checks that `inputIDNumber` is empty after a full success, so the field gets cleared at some point. If it is cleared after the first round even when one item failed, a later retry would send the document without the ID. That is probably the source of the "retry lost the ID" problem. I still need to check exactly where the fragment clears it. I want the test to read the retried request's body and assert it contains both `IDFront` and `28435600123`.

The third concern is replies that arrive late. The upload looks like a chain: a reply for one item leads to the next request. If the user leaves while a request is in flight, the callback currently runs against a destroyed fragment and probably starts the next upload anyway. I'd rather have the callback check that the fragment is still attached and stop there. Cancelling calls from the lifecycle would also be an option, but the request already on the wire lands on the backend either way. What matters is that nothing follows it and no view is touched.

For the tests, I'll first pull the pick-front, pick-back, install-camera, record-video sequence out of the existing upload test into a shared helper. Both new tests need the same set of documents. I also need to keep the `ActivityController` rather than just the activity, so a test can pause, stop and destroy the screen.

The retry test runs against a `MockWebServer` with one 500 followed by three empty-JSON successes, pointing `ApiClient.BASE_URL` at it. After Upload, it waits for the video status to show. Then it checks that the front reads "Upload Failed", the video reads "Upload Success", the front retry icon is visible and Upload is disabled. Next it removes the front, taps retry and asserts the request count is still 3. It picks `front2.png`, taps retry and waits for "Upload Success" on the front. Finally it takes the first three requests and inspects the fourth.

The late-reply test uses the local backend stub. It taps Upload, tears the activity down, and waits until the customer's upload folder has a file. It then idles the main looper in small steps, with short real sleeps between them so any pending network callbacks get a chance to land. At the end it asserts exactly one file is stored. If the chain kept going after destroy, more files would appear. The bounded loop of 40 iterations keeps the test finite. It cannot prove nothing ever follows, but it is enough to catch the continuation.